When the entity looks straight up or straight down, the horizontal look direction in ZoroisHitProcedure comes out as NaN. Anything that uses xdir or zdir then misbehaves. The hit should still use a sensible horizontal facing when pitch is vertical.

Right now xdir and zdir are the x and z parts of entity.m_20154_() divided by their combined horizontal length. When the look vector points straight up or down, both parts are zero or close to it, so the division is 0/0 and gives NaN. That NaN then flows into whatever later uses xdir and zdir to place or push things. The result is probably positions or motion that cannot be used.

I'm keeping the normal calculation and adding a fallback only when either value is NaN. The fallback builds the direction from the entity's yaw rotation, entity.m_146908_(): x is −sin(yaw) and z is cos(yaw). That gives a unit horizontal vector whatever the pitch. I'm not swapping everything over to the yaw formula, because that would change behaviour in the common case. A caveat: a look vector that is almost vertical but not quite does not give NaN, so it still uses the normalized components. A test should point an entity at pitch ±90 and check that xdir and zdir are finite and match its yaw.